The network manager classes name things after a screen they no longer serve. StationManager keeps its listener in a field called homeCallback and its Retrofit request in a local called home, although it fetches the station list and has nothing to do with a home screen. The same leftover names appear in the splash and option managers, and a dialog keeps its context in a field named c. Anyone reading these classes is misled about where they are used. The names should describe what each thing is, and runtime behaviour must stay exactly the same.

StationManager takes a Context and an ApiCallBack.StationCallback, stores the callback as homeCallback, and in callStation shows the loader. It then picks the saved "station_url", falling back to the fixed default when that value is null or empty, and enqueues a Retrofit call held in a local named home. On a response it hides the loader and passes a non-null body to onSuccessStation. Otherwise it reports the generic "something went wrong" string. On failure it hides the loader and reports network_down for an IOException, or the generic text for anything else. None of that logic is wrong. The problem is the naming, which looks copied from a home-screen manager and suggests a coupling that does not exist.

I'm renaming the field and the constructor parameter to callback and the local call object to call. Only identifiers change: every branch, string resource and URL choice stays as it is. The enqueue callbacks already declare a parameter named call, which shadows the new local inside onResponse and onFailure. That is harmless because neither method uses the outer variable. I'm keeping the existing comments, since they still describe the behaviour accurately.

For consistency I'm applying the same rename in SplashManager and OptionManager, and giving NoInternetPopup's c field the name context. Since the field and constructor parameter are private or local, callers shouldn't need to change, but I'll check other managers for the same leftover name. Nothing behavioural needs a new test. The existing paths are what to pin down, if they are covered: a success body goes to onSuccessStation, a null body gives the generic error, and an IOException gives network_down. The loader is hidden in every case.